ReactiveSource and KeyedReactiveSource are built on our own in-house base type, connection type and plugin hooks, so they cannot be passed anywhere that expects an RxJava 2 Flowable or ConnectableFlowable. Callers have to bridge by hand, and none of RxJava's operators or test tools apply. Both classes should become ordinary RxJava 2 types, with connections handed out as Disposables. The existing take, buffer and blockingGet behaviour should stay as it is: when a connection is made, which argument checks run, and the synchronous hand-off of the connection.

Today ReactiveSource extends our core Source. Subclasses open a connection in an abstract subscribeActual(Consumer<? super Connection>). The take family either connects at once, when the count is zero or negative, or wraps the source in AutoConnectSource. The buffer family wraps it in RefCountSource. blockingGet runs subscribeActual with a ConnectionHolder and reads back its connection. Each of these pieces has a close match in RxJava 2: ConnectableFlowable, Disposable, FlowableAutoConnect, FlowableRefCount, ConnectConsumer, ObjectHelper and RxJavaPlugins. So the port is mostly a matter of re-basing the class and swapping these types.

The main friction is the name. On Flowable, subscribeActual(Subscriber) is the method that delivers items. If I kept our connection-opening method under that name, it would clash with the item-delivery method. ConnectableFlowable already declares an abstract connect(Consumer<? super Disposable>) with exactly the meaning our method has, so I rename it to connect. Subclasses now implement that, plus Flowable's own subscribeActual for delivery. Every concrete subclass elsewhere in the project will need both, and I still have to find them all. KeyedReactiveSource only needs its base switched to Flowable.

ConnectableFlowable also offers autoConnect and refCount, which I could call instead. I am keeping our own methods, though. take(i) has a special case: for i <= 0 it connects immediately and returns this. bufferWithScheduler checks its arguments (verifyPositive on the count, non-null unit and scheduler) before building anything. bufferAll uses the single-argument refcount constructor and skips those checks. Keeping the methods preserves all of this exactly, and callers keep their names. I construct FlowableAutoConnect and FlowableRefCount directly, as the old code did with its own classes. I should confirm that the FlowableRefCount five-argument constructor (count, timeout, unit, scheduler) exists in the RxJava version we pull in.

Some smaller points follow from the switch. The take(0) path returns RxJavaPlugins.onAssembly(this). Since this is a ConnectableFlowable, that call probably resolves to the connectable overload, so the connectable assembly hook still fires. bufferCount used Schedulers.immediate(), which does not exist in RxJava 2. Schedulers.trampoline() is the same-thread scheduler there, and with a zero timeout it should never actually schedule anything. RxJava's @BackpressureSupport requires a kind; PASS_THROUGH fits, because the refcount wrapper relays requests straight to the shared upstream.

blockingGet still depends on connect setting the consumer's value synchronously before it returns. I read ConnectConsumer.disposable immediately afterwards. An implementation that connects asynchronously would make blockingGet return null. The doc comment on connect should keep stating that contract.

The tests should use a small subclass that delegates both connect and subscribeActual to PublishProcessor.publish(). They should pin down five things. First, take(2) does not subscribe upstream after the first subscriber but does after the second, and both subscribers receive the emitted value. Second, take(0) returns the very same instance and has already connected. Third, blockingGet returns a Disposable that, once disposed, detaches the upstream. Fourth, bufferAll connects on the first subscriber and disconnects when that subscriber cancels. Fifth, bufferOnComputation with a count of 0 throws IllegalArgumentException from the argument check.